A display configured as a conference display still opens the normal guest screens: the tab header, the main menu and the start content. It never shows the site's conference schedules. When such a display starts fresh, it should show the conference screens instead: a conference header, the list of conference rooms, and the directions to today's sessions. Displays of every other type should keep their current guest screens unchanged.

When there is no saved instance state, onCreate in NativeActivity always adds a TabHeaderFragment into header_container and a MainMenuFragment into mainmenu_container. It does not look at the configured display type, so a conference display looks exactly like a guest kiosk. The conference fragments exist but nothing in this activity uses them. The configured type is available through PrefUtils.getDisplayTypeId(), and conference displays use the value 3. I'll name that value as a constant with a comment so the check doesn't read as a magic number. On a fresh start with that type, I'll add a ConferenceHeaderFragment and ConferenceRoomFragment.newInstance() in the same two containers and route ConferenceDirectionFragment.newInstance() through switchFragment, the same way the content area is filled elsewhere in this activity. When state is being restored I add nothing, because the retained fragments are already back.

I'm putting this in the activity rather than starting a separate conference activity, because the same layout containers and fragment handling serve both modes. The conference fragments also need to work on real data. They should query the schedule through the provider's URI and use the cache's column names. Start and end are now date-times, and the direction list needs their hour and minute, which it should format from the stored longs. A test should start NativeActivity with display type 3 and check that the conference fragments sit in header_container and mainmenu_container. It should also confirm that any other type still gets the tab header and main menu.